The schedule edit screen sends its edit, add and delete requests to the controller as bare integers (41, 137, 278), and it matches the success callbacks on the same literals. Nothing shows which request each number means. A mistyped or stale number would quietly route a result to the wrong branch, or to none. These codes should be referred to by meaningful names, shared with the other schedule screens, so the request and its result handling stay in step.

Right now ScheduleEditActivity calls controller.processCommand with 41 when scheduleId is non-zero, which is an update carrying "scheduleid". Otherwise it calls it with 137, a create. Delete sends 278 with "scheduleids" as a string. handleSuccessMessage then switches on msg.what with the same three literals: it broadcasts a schedule-list update and finishes. The pairing only holds because the same numbers are typed in two places. Several other screens repeat them as well: PatientPlusActivity, ScheduleAddActivity, PatientPlusEditActivity and ScheduleListFragment.

I'll switch every one of these to the named constants in com.zenmevo.base.network.RequestKey: DOCTOR_EDIT_SCHEDULE_CODE, DOCTOR_ADD_SCHEDULE_CODE and DOCTOR_DELETE_SCHEDULE_CODE. I'll also add the import. Defining local constants in each activity would only spread the duplication further. A shared key class is where the controller side should look too, so both ends agree on one definition. The constants have to be compile-time values, because they are used as case labels. The values should stay what the literals were, presumably 41, 137 and 278, though I still need to check RequestKey to confirm that. None of this should change behaviour: the bundle keys, the scheduleId branch and the finish-after-broadcast flow stay as they are.

The same sweep covers the matching calls in the sibling screens, plus unrelated codes such as 317 there and 106 in ClubCreateTopicActivity. A test should pin down that edit, add and delete each still dispatch the expected code. It should also check that a success message carrying that code still triggers updateScheduleList and finish.